The Sadesati remedies pages in Hindi emit a malformed closing tag, `</div'>`, for the Hindi wrapper div. This can break rendering of the page body. Separately, the page built by the appendRemedies2 path opens no list element before its items. The generated HTML should be well-formed in both languages, with the remedy items inside a proper list.

Three page builders in this class open `<div class='hindi'>` when the language is "hindi" and later append `</div'>` under the same check. The stray apostrophe makes it not a valid end tag. A browser or WebView may then leave the wrapper open, or show the fragment as text. The fix is to write `</div>` in each of the three places. I keep the same condition on open and close, as the comments ask, so the wrapper still opens and closes together.

In the builder that calls appendRemedies2, nothing opens a list before the call. I start one just before it: `<ol>` for English and `<ul>` otherwise. I still need to check that appendRemedies2, or the code after it, emits list items and closes the matching tag. If it closes the wrong tag, or closes none, the markup is broken again. A test should check the Hindi output has balanced divs with no `</div'>`, and the list tags pair up in each language.